The score table is hard to follow because the CardPile fields it reads have misleading names. The score is called "bonus", the score from before the round is "faceDown", and the style and seat number are "posX" and "posY". These should be renamed to say what they hold, and the table should read clearly, without changing what players see.

In drawScoreTable the first value column prints p.faceDown, and the last column prints "= " + p.bonus. Reading scoreRound shows what these really are. faceDown is set to the old bonus before the round's total is added, so it is the previous score. bonus is the running score that resets at exactly 100 and puts the seat out at 101 or more. posX picks a playing style in CardPicker's switch, and posY is only read as the seat number when a locked seat is dropped. So the names mislead but the behaviour is right. A pure rename to score, previousScore, style and seatNumber fixes this. It needs no new accessors or conversions.

Every reader has to move together. That means CardPile's fields, setup and its parameter names, the scoring and markFinished logic in CardRound, the switch in CardPicker, and the tests that poke these fields directly. In this table only the identifiers and two comments change. The colours, the " X" for locked seats and the "= " prefix stay as they are. A test should still check that column 3 shows "= " plus the seat's score, and that scores of exactly 100 reset to 0.